The settings screen gives users no way to reach their uploaded videos under review. Users who have uploaded a custom clip can't check its review status or find it again. Settings should have an entry that opens the list of uploads under review.

Today SettingFragment wires click listeners for rows such as more, permission and about, and its onClick switch dispatches on view ids. The last case checks the app version through checkAppVersionPresenter. Nothing leads to VideoReviewActivity, so the review list is only reachable from elsewhere, if at all. I'll add a review row with id fs_rl_review to the settings layout, register it with the same listener as the other rows, and add a case that calls VideoReviewActivity.intentTo with requireContext(). Calling the activity's own static launcher keeps intent construction in one place instead of building an Intent inline. Here requireContext() is fine because onClick only fires while the fragment is attached.

The layout file needs the new row, so that needs a look too. The edit screen is getting an upload button in the same effort. A test should click the settings row and assert that VideoReviewActivity is the next started activity.